The session's connectivity objects are currently held across separate route and provider types. Because of that, the Login5 setup task and the discovery setup task read the same session state through different casts. Both tasks should read from one shared holder, so the setup they depend on stays consistent and lives in one place.

Right now Login5SetupTask casts `setup` to NativeSessionRoute and reads `nativeLogin5Setup` from it, while the timer thread comes from `dependencies` cast to CoreThreadHolder. DiscoveryServerSetupTask does something similar for the connectivity manager, going through a separate ConnectivityProvider. These are different types for one set of session objects. If only one task moves to a shared holder, the other task's cast probably throws ClassCastException, because the session route would no longer be the type that task expects.

I'm pointing the cast at ConnectivitySetup, a single SessionRoute that holds the login5 setup alongside the manager and application scope. The task now reads its `login5Setup` field. The timer-thread cast and the null check on login5Setup stay as they are. The comment about which types the casts require needs updating to match. DispatchRunnable, which probably builds these objects, has to fill ConnectivitySetup instead of the old route, and that still needs a look. A test should run this task after setup completes and check that the Login5 setup it reads comes from the new holder. It should also check that the null path still stops the task before create is called.